The two-phone team tests need to seed sites kept on the phone and upload them to a team from the team's data page. Today only the team-data test can do this. New team work tests (marks, work orders, inspections) need the same steps. Sites left on the phone should be cleared after every test that uses the shared base.

Right now TeamDataJobsTest has two private helpers. localSite builds a Point in the root folder ("0") with a fixed position and time, joins the photo paths with ";", and saves it to PointDatabase. upload opens the team data list, taps through to the pick page, checks the site's row in lv_data, resets ShadowToast, taps btn_upload, and waits until the page finishes or a toast appears. The same class has an @After method that reloads PointDatabase. The new TeamWorkJobsTest also extends TwoPhones and probably needs to seed and upload sites for its work-order and inspection cases. Copying the helpers into it would duplicate them, so I am moving both into TwoPhones as protected methods.

The TwoPhones teardown, forgetTeams, already clears the current team and reloads TeamDatabase. Reloading PointDatabase there as well covers every subclass, so the separate @After in TeamDataJobsTest goes away. TwoPhones needs new imports for Point, PointDatabase, ListView and ShadowToast. What the tests must pin down stays the same: the existing data-job tests should still pass unchanged, and sites saved in one test should not leak into the next test in any subclass.